The Indian mob spawn egg carries entity data that names the vanilla villager type rather than the mod's own Indian mob. An egg stack should describe the entity it actually spawns. Any code that reads the egg's entity data to work out its type currently gets the wrong answer, and it could end up spawning or showing a villager.

Right now spawnEggProps is a static field, and it attaches DataComponents.ENTITY_DATA built with TypedEntityData.of(EntityType.VILLAGER, ...). I think it uses the villager because INDIAN_MOB.get() can't be called when the class loads, and the comment above the egg's registration says exactly that. The registration supplier, on the other hand, only runs during item registration. So there INDIAN_MOB.get() is available, and it already goes to the IndianSpawnEggItem constructor.

The fix is to keep plain properties in the static field, holding just the id, and add the ENTITY_DATA component inside the supplier using INDIAN_MOB.get(). I'm choosing this over building the component lazily elsewhere because the supplier is already the place that is safe to call. One catch is that Item.Properties.component probably changes the shared spawnEggProps object. That's fine while only this one item uses those properties, but I should check that nothing else reuses them.

The test should put the egg in the player's hand, assert that ENTITY_DATA's type() is INDIAN_MOB.get(), and then confirm that useOn still spawns an IndianMob and uses up one egg.